The "reset all" button on the screen of unavailable contacts does not fully undo "Alle nicht erreichbar" from the contact list. It only clears the status of contacts that are flagged unavailable. The global "all contacts unavailable" switch, the global SMS and message settings, Do Not Disturb and the scheduled DND restore all stay as they were, so incoming calls can still be blocked afterwards. The unavailable list may also miss contacts marked in another flow. Both screens should behave the same way: reset makes every contact and the app reachable again.

Right now `handleToggleAll` in the contact list does the full reset on the IO dispatcher. It turns off `global_sms_enabled`, `all_contacts_unavailable` and the two skip flags, and clears `global_custom_message`. It makes each contact reachable again, with `wantsSms` set back to true, and logs the auto-toggle state. Back on the main thread it turns DND off through `enableDnd(false)` when `auto_dnd_enabled` is set, and cancels `DndRestoreScheduler`. `performResetAllAvailable` in `UnavailableContactsActivity` does something much narrower. It copies each unavailable contact with the status, end time and message cleared, then saves and upserts it. The global flag is never touched, so a call screened after "Alle nicht erreichbar" is probably still refused even though the list looks empty.

I don't want a second copy of the full reset in the other activity. I'll pull it out into a suspend extension on `Context` next to the activity class, so both screens can call it from their own `lifecycleScope`. The activity-specific work stays in `handleToggleAll`: adapter refresh, button text, broadcasts, service state and the toast. `enableDnd` is a member of the activity, so the shared function calls `DndController.applyDnd(this, false)` directly instead. I should check that `enableDnd` does nothing beyond that call, for example UI feedback the contact list relied on. The DND and scheduler steps now run inside the try block before the toast instead of after it. That ordering change looks harmless.

The unavailable screen then loads the contacts on IO and passes all of them, not only the unavailable ones, together with the "settings" prefs. That matches what the contact list does. The loader there has a second issue. It filters the in-memory `getContacts()` list, which is loaded only once, so statuses written by other flows can be missing. It should map each entry through `ContactStatusManager.getContactInfo(phone)` to read the stored status and drop the nulls.

The test should cover the whole round trip. Enable auto DND with notification policy access granted. Use the contact list's toggle to mark everyone unavailable with the standard text, and check that a screened incoming call is disallowed. Then open the unavailable screen and check that every contact is listed. After reset, the list should be empty, `all_contacts_unavailable` false, the interruption filter back to ALL, and the same call allowed.